The music player's progress updates sometimes fire more often than once a second. This happens when updateProgress is started again while an earlier tick is still pending. Also, when playback hits an error, the player behaves as if the song had finished normally. Progress should tick at a steady rate, and an error should not also trigger completion handling.

updateProgress reschedules itself through CommunityUtils.postDelayed every 1000 ms while it keeps ticking. Nothing stops an older pending runnable when updateProgress is called again, for example after resuming or starting a new song. Each call therefore starts a parallel chain, and the ticks pile up. I could keep a reference to the Runnable and remove it, but I'm not sure CommunityUtils exposes a way to cancel. A generation counter is simpler. Each call increments progressToken and captures the value. A pending runnable only continues if its captured token still matches, so the newest call wins and stale chains die after one tick. The early-return branch for stopped or paused states also bumps the token, which cancels any pending chain too. That is intended.

Separately, the error listener returns false, which makes MediaPlayer also call the completion listener. The completion path then overrides the STATE_ERROR we just set. Returning true reports the error as handled. A test should check that repeated updateProgress calls produce one tick per second, and that an error leaves the state at STATE_ERROR without running completion logic.